The bottom-sheet pickers (member type, open cycle, box type, the generic list, and enter-and-list) are built on a homegrown recycler helper package and a homegrown divider decoration. Each dialog wires these in its own way, and the builder method names are not even consistent between dialogs. We want every one of these dialogs to run on the same shared third-party adapter and divider libraries. Pick behaviour, selection highlighting, and the thin gray row separators must look and act exactly as they do today.

MemberTypeDialog fills a RecyclerView with a MemberTypeAdapter that extends ContextListAdapter. It registers a BaseListAdapter.OnItemClickListener that closes the sheet on any pick, even when no listener is set. It adds a DividerDecoration built with size(1) and colorResId(R.color.colorGrayLight). In convert(ViewHolder, String), the adapter sets the member type name from the context field and marks a row selected when it equals selectedType. The sibling dialogs use slightly different local pieces for the same job. Some use RecyclerListeners, one uses setSize/setColor, and one uses colorRes. That inconsistency is the real reason to switch all of them to BaseQuickAdapter and HorizontalDividerItemDecoration together.

For this file, the listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, keeping the same onItemClick(View, int) shape. Because of that, the body, including the always-dismiss behaviour, stays untouched. The divider builder keeps size(1).colorResId(...) unchanged. convert now takes BaseViewHolder, and the name lookup uses the base class's mContext instead of a context field. I would rather not keep a duplicate field just to preserve the old name. ContextListAdapter itself probably has to be rebased onto BaseQuickAdapter, so it needs a look to confirm it exposes mContext and the convert signature. The other dialogs change in the same way, and EnterAndListDialog also moves SimpleTextWatcher to another package.

A test should show a row for each member type with the correct name. Only the row matching currentType should be selected. Tapping a row should dismiss the sheet whether or not a listener is set, and should pass the right position when one is set. Dividers should still be 1 in size and use colorGrayLight.